When two "Saves" folders exist in Drive, sync merges the duplicate into the first one and then deletes the duplicate. It deletes it even if listing the duplicate failed or moving one of its saves failed, so a player's save can be lost with the folder. A duplicate whose listing or move fails should be kept, with its save still in it.

Today the merge in DriveBackend treats a failed or null listing of a duplicate folder as an empty list. The final continuation after Tasks.whenAll runs whatever the outcome and deletes every duplicate after the first. On top of that, the moves never report failure. GoogleDriveBackend's moveTo prints the IOException and returns null. It also leaves the document's local parent pointing at the new folder. LegacyDriveBackend's logFailure continuation builds a message and swallows the error. So the merge cannot tell a failed move from a good one.

I want failure to travel through the tasks. A failed listing returns Tasks.forException. moveTo restores the old parent and throws. logFailure rethrows the task's exception. The delete continuation returns early when the combined task did not succeed, so no duplicate is deleted. I could skip deleting only the duplicate that failed. Keeping every duplicate after any failure is simpler, and the next sync can retry the merge. The tests use the fake DriveServer, which needs a way to fail matching calls with a 500. One test fails the listing query for the older Saves folder, and one fails the PATCH that moves slot1. Each test checks that both Saves folders remain and that slot1 still sits alone in its original parent.